The item-click handling in the all-videos fragment names the tapped row index `mineNow`. The name is unclear and tells a reader nothing about what the value is. It is used in the click listener, in the Wi-Fi confirmation dialog, and in a comment that explains how the dialog looks up the row. Anyone tracing how a tap turns into the player intent has to work out what `mineNow` means first. I want the index named plainly as the adapter position. Behaviour must stay exactly as it is: same extras, same Wi-Fi check, same dialog.

Today the anonymous `NewHotRvAdapter.OnItemClickListener` in `AllVideoFragment` receives the tapped index as `mineNow`. It logs that index. It then checks `NetworkUtils.isWifiConnected`. If Wi-Fi is up, or if `SPUtils.contains` finds the "isplayer" key, it builds an intent to `NewVideoPlayerActivity`. The intent carries videoId, videoUrl, customerId and screenUrl, all read from `mListAll.get(mineNow)`. Otherwise it calls `showWifiDialog(mineNow)`. That method takes the index as a `final int` because the inner `DialogInterface.OnClickListener` captures it. On "继续" it stores "isplayer" and reads the same four fields from `mListAll` at the captured index.

The problem is only the name. `mineNow` does not say that the value is a row position in `mListAll`. A reader has to follow the value from the adapter callback into the `get` calls to learn what it is. The comment inside the dialog listener even has to spell out that "mineNow is the tapped position in mListAll", which is the name failing at its job. Calling it `position` matches the usual RecyclerView vocabulary and makes the comment's first clause redundant. So I reword the comment to say that position is the tapped row in mListAll. I keep its point that the list is read when the button is pressed.

I rename, and I do not introduce a local that holds `mListAll.get(position)` or pull the intent building into a helper, though the three copies of the same four `putExtra` calls invite that. Either of those would change when the list is read. In the dialog path especially, resolving the item early would differ from reading it at button-press time, which the comment describes. This change is meant to carry no behavioural risk. Anything that alters evaluation order belongs in a separate, deliberate change.

Java does not require an overriding method's parameter names to match the interface declaration. So renaming the `onItemClick` parameter does not depend on how `NewHotRvAdapter` names it, though it is worth a glance there to keep the vocabulary consistent. `showWifiDialog` is private, and its argument is passed by position, so its signature rename only touches the call in the listener. The parameter must stay `final` so the inner class can still capture it. Every use inside both methods has to move together: the log line, the eight `get` calls in the click listener, the dialog call, the four in the dialog, and the comment. A leftover reference to `mineNow` would simply fail to compile, which makes the rename easy to verify.

Edge cases are the same before and after, because no expression changes apart from the identifier. The log tag, the log message prefix, the Wi-Fi check, the `SPUtils.contains` test on "isplayer", the `MyUtils.putSpuString` call and the dialog text all stay as they are.

For testing, a build confirms that no stale references remain. A quick manual or instrumented check should then pin down that tapping a row on Wi-Fi launches the player with the four extras from that row. It should also confirm the same on non-Wi-Fi, both when the "isplayer" key exists and when the dialog appears and "继续" is pressed. A test around the click listener that asserts the intent extras equal the fields of `mListAll` at the tapped index would guard this wiring against future edits.